In the letter-placing game, a dragged letter dropped between two neighbouring empty boxes that both expect the same letter fills both of them, or lands on a box that is already filled. The round then cannot be finished properly. A dropped letter should fill exactly one empty box that wants it.

The drop handler walks over every target in buttonatLart. For each target whose window location lies within the tolerance window of the dragged view's centre and whose tag equals the letter's tag, it sets madhesia and writes the character onto that button. The loop never stops after a match. In a word like "εννέα" the two ν boxes sit side by side, and the tolerance (−50 to +70 horizontally) is wider than a box. So one ν dropped near their shared edge satisfies both boxes. The check also ignores whether a box already shows a letter, so a box that is already filled can be matched again.

I'll stop the loop once madhesia becomes true and accept a box only when its text is still empty. I keep the existing positional tolerance, because tightening it would make drops harder on small screens.

The test should drop a ν with its centre on the right edge of the first ν box. After the drop, four boxes should remain. Placing the rest should then empty both the letters and the targets.

The other level class probably also needs buttonatLart cleared before rebuilding, so stale buttons don't get matched.